PermissionActivity is hard to read because of its names. The PermissionHelper field is called checkPermission, which reads like an action rather than an object. The method that starts the permission check has a misspelled name, chenckPer. The method that loads the full-screen notice image is called getSimpleFloatDrawable, but it returns a Bitmap and has nothing to do with floating views. The names should say what each thing is or does, so later readers do not mistrust the code. Behaviour must not change.

The activity puts a full-screen FIT_XY ImageView on screen, and the view's bitmap comes from getSimpleFloatDrawable, which reads an asset and returns null if the asset is missing or cannot be decoded. It then creates a PermissionHelper and stores it in the field checkPermission. If the network is available, it calls chenckPer. If not, it shows a dialog through checkNetwork, and that dialog's button calls chenckPer once the connection returns. onRequestPermissionsResult passes the result on to the helper, and onDestroy sets the field to null. All of this works. The problem is only the names: a misspelled abbreviation, a field named like a verb, and an image getter whose name says "float drawable" when it returns a Bitmap.

I will rename the field to permissionHelper, chenckPer to checkPermissions, and getSimpleFloatDrawable to getNoticeBitmap, since it supplies the notice image shown while permissions are handled. I could give the field a dedicated wrapper or fold the one-line checkPermissions into its callers. I will keep it as a method, because both the dialog listener and onCreate use it, and keeping it also keeps this a pure rename. The comment in onCreate names the method explicitly, so it has to change as well, or it will point at something that no longer exists.

All three members are private, so the only uses are inside this class: the dialog's onClick, onCreate, onDestroy and onRequestPermissionsResult. Nothing outside needs updating, though a quick search for the old names in resources or reflection would not hurt. No test is strictly needed, since behaviour stays the same. A smoke test should confirm two things: the permission request still starts with and without a network, and results still reach the helper.